In "Moje fotografie", a visitor can see, edit and delete her own uploads, but when one of her videos fails processing she can do nothing except delete it and upload it again. She should be offered a "Zpracovat znovu" action on exactly those videos the server allows to be processed again. Photos and healthy videos must not get this action. After she uses it, she should see a confirmation, "Video bylo znovu zařazeno ke zpracování.", and the list should refresh so that the action disappears from that video.

Right now the upload screen builds a combined list of MyGalleryMedia from mineAll.photos and mineAll.videos. Each entry holds a PublicGalleryOwnerTarget, a prefix ("" for photos, "Video: " for videos), the status label and the canEdit/canDelete flags. Each row offers edit and delete ("Smazat"), which are gated by the shared busy state. Once mapped, the entry no longer holds the original video DTO, so the row cannot know whether that video is retryable.

The simplest fix is to keep the PublicGalleryVideoDto on the entry as a nullable video field. Photos get null and videos get the DTO itself. I considered adding a canRetry boolean next to canEdit and canDelete instead. But the retry call probably needs the video itself, not only its id and kind, so carrying the DTO gives it what it needs without a new field for each future attribute. The row then shows the "Zpracovat znovu" TextButton only when media.video?.canRetry == true. That one condition handles both photos and videos the server does not mark as retryable. I still need to check that canRetry exists on PublicGalleryVideoDto, or add it, along with the parsing from the API.

The work itself goes into a RetryVideoCoroutine, the same way the other actions already run their jobs through scope.launch. It gets the application, the video, a notice state, the refresh counter, the error state and a busy state. Whatever it needs from the server still has to be written and checked outside this screen. On success it should set the notice to the confirmation text and bump refresh, so the list reloads and the button goes away. On failure it reports through error. In both cases it must release its busy state when it finishes.

For that busy state I want its own flag rather than reusing busy, because retrying should not lock the edit and delete buttons across the list. I am making retryBusy a nullable Boolean and enabling the button only while it is null. The click sets it to true before launching. The coroutine then has to put it back to null when it ends. That reset needs a careful look, because if it never happens every retry button stays disabled. This state is shared across rows, so while one retry is in flight the other retry buttons are disabled too, which I think is acceptable. I also need a place to show the confirmation, so there is a new notice text rendered right under the error text.

The doc comment on MyGalleryMedia should mention that the video is kept so it can be processed again.

In the instrumented test, myVideoIsAddedEditedAndDeleted already walks through her video. After the edit and delete steps, it should click "Zpracovat znovu", which the test fixture data must offer on exactly one video, her failed one. It should then wait for "Video bylo znovu zařazeno ke zpracování." and wait until no "Zpracovat znovu" node is left. That checks three things: the button appears only where canRetry is true, the notice is shown, and the refresh after success removes the button.